The list view models annotate constructor and `onItemBind` parameters with `@NonNull2`, a nullness annotation whose origin and meaning are unclear. Tooling and readers don't treat it as the standard Android non-null contract. Annotate these parameters with the standard AndroidX `@NonNull` instead, consistently across the list view models, so nullness is understood everywhere and behaviour stays unchanged.

Right now `GroupBuyProductViewModel` marks the `ItemBinding2` parameter of `onItemBind` and the `Application` parameter of its constructor with `@NonNull2`. This file has no import for that name, so it is probably resolved from a same-package or other declaration. That should be checked before I rely on it. Whatever it is, lint and IDE nullness checks likely don't recognize it. The same pattern appears in the other list view models, such as `BannerListViewModel`, `FaceOrderViewModel` and `CatlogViewModel`. In some of them `unnamed.NonNull2` is imported explicitly.

I'll switch each usage to `androidx.annotation.NonNull`. Here that means one new import, and a direct replacement where `NonNull2` was imported. I prefer the standard annotation over keeping or documenting the custom one, because it carries the meaning that tools already understand. It only changes annotations, so the `clearExtras` reset at the top of `onItemBind`, the layout selection and the constructor body stay exactly as they are.

One edge case: if a file uses another `NonNull` class, the new import could clash, so each file needs a check. Once nothing references `NonNull2`, it may be removable. Compiling the affected modules is the real test. Behaviour tests should show item binding is unchanged.